If the one-key check screen is paused partway through, by going home or by a dialog, the check never continues when the user comes back. The sound and the timed steps stop, and the screen stays stuck. Returning should start the check again from its first item, so the user can finish it.

Today onPause stops VoicePlayUtil and removes the pending startAnimaTask, initScrollView and moveToTop callbacks from mScrollview. Nothing starts them again, so a check that has begun just stops. I can't resume the exact step. The runnable fields hold only the most recently created chain, and earlier or pending instances aren't referenced. Restarting from the first item is the dependable choice. In onResume, I treat mIndex > 0 or a non-empty mCoordinates as "a check had started." Then I remove mRelativeGroup, mImgViewHori and mImgViewVerti from mRelativelayout so the item that was cut short leaves the screen. I set mIndex to 0, clear mResult, and run PositionTask on R.xml.circuit720 again.

The first onResume after launch must not start a second run. At that point mIndex is 0, and mCoordinates is probably still empty because PositionTask runs asynchronously. I still need to confirm that mCoordinates can't fill before the first onResume. I also need to check whether PositionTask clears mCoordinates or appends to it. A test should pause mid-check, resume, and confirm the check restarts at item one with no leftover overlay. A second test should confirm that a fresh launch reads positions only once.